On devices with no app that handles web search, tapping the recipe's source link in ScrollingActivity5 crashes the app. When no handler exists, the tap should do nothing instead of taking the whole app down. The same crash probably affects the other recipe screens.

In ScrollingActivity5 the click listener builds an ACTION_WEB_SEARCH intent. It puts the recipe URL in as SearchManager.QUERY and calls startActivity directly. If no installed app resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down devices and work profiles often lack a search app, so this is a real case.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. I considered checking resolveActivity first, but on newer Android versions that check needs package visibility declarations. Catching the exception is simpler and works everywhere. For now the failure stays silent, with a comment explaining it, because a user-facing message would be a separate decision. The other scrolling recipe activities use the same launch pattern, so they get the same guard.

A test should run on a device or emulator with no web search handler and confirm that tapping the link leaves the activity alive. It should also confirm that where a handler exists, the intent is still delivered.